The view-binding class for the teach-file activity looks up every view through ids from `ModuleResources.id` instead of the module's own `R.id`. The fragment and course-list binding classes in the same module are moving to `R.id` too. This leaves the module with two sources of view ids, and nothing keeps that holder in step with the layouts. A renamed or renumbered id could then fail at bind time, or bind the wrong view. I want this activity's bindings to resolve the same ids its layout declares. The fields, click handlers and debouncing should work exactly as they do now.

Today `TeachFileActivity_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources` and passes `ModuleResources.id.*` to every lookup. The plain fields are `vpTeachFile`, `tvPlanName`, `tvTime`, `llHeadBar`, `rlDrawerRight`, `dlActivityTeachFile`, `rvScan`, `checkBoxNoRemind` and `rlGuide`. The three clickable views follow a find-then-cast pattern: `iv_back`, `iv_drawer_drager` and `tv_close`. Each is found once with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in `backView`, `drawerDragerView` or `closeView`. Each gets a `DebouncingOnClickListener` that calls `onViewClicked`, `onIvDrawerDragerClicked` or `onTvCloseClicked`. The lookup logic is correct. What is wrong is where the ids come from.

The layouts the activity inflates define their ids in the module's generated `R` class. The binding should read from that same class, so the number it passes is the number the inflated view carries. A separate holder like `ModuleResources` has to be kept in sync by hand, and I can't see how it is filled in. Its values could drift from `R` without the compiler noticing. The sibling bindings (`TeachFileFragment_ViewBinding`, `PlantformCourseListActivity_ViewBinding`, `ShareCourseFragment_ViewBinding`) are moving to `R.id` as well. Leaving this class on the old holder would keep two id sources alive in one module.

I could keep `ModuleResources` and make its fields alias `R`, but that only adds a layer of indirection nobody needs. I could also fix the values inside `ModuleResources`, but that keeps the drift risk. Switching the import to `com.fenvonia.modulecourse.R` and replacing each `ModuleResources.id` reference with `R.id` is the smallest change. It makes the compiler check every id name against the real resources. The lookup calls, field description strings, stored listener views and debounce behaviour all stay as they are.

Every name used here has to exist in `R.id` under the same spelling, or the class won't compile. That covers `vp_teach_file`, `tv_plan_name`, `iv_back`, `tv_time`, `ll_head_bar`, `iv_drawer_drager`, `rl_drawer_right`, `dl_activity_teach_file`, `rv_scan`, `tv_close`, `checkbox_no_remind` and `rl_guide`. A compile failure is actually the outcome I want if one doesn't exist. In a library module, `R` ids are probably not compile-time constants. The ids are only passed as ordinary arguments at runtime here, never in a switch or an annotation, so that doesn't matter. The `unbind` method probably clears fields and listeners without touching ids, but it still needs a look.

Beyond this class, the other binding classes need the same switch. Some of them also use the short `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a_2` forms, which move to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. This class already uses those names, so only the ids change here. Afterwards I should check whether anything still imports `ModuleResources`. If nothing does, it can go in a later cleanup.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the declared type: `ViewPager`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `DrawerLayout`, `RecyclerView` and `CheckBox`. It should perform clicks on `ivBack`, `ivDrawerDrager` and `tvClose` and check that each calls its handler once. Two clicks in immediate succession should still call `onViewClicked` only once. Finally, after `unbind`, the fields should be cleared and the stored views should no longer carry listeners.